When a contacts sync posts unsynced phones and emails and one of the batch requests fails (for example because the API is down), the addresses in that batch still get marked with the fallback sync status (byte) 2. That status makes them look handled, so they are never posted again and their real status from the server is lost. What I want is for a failed batch to leave everything untouched, so that every unsynced address is posted again on the next sync and ends up with the status the server actually returns.

Today postContacts splits the unsynced phones into batches of 500 and the emails into batches of 100, and it calls postContactBatch for each one. postContactBatch returns nothing. On an error response it adds no statuses and gives the caller no signal. postContacts then does a sorted merge of all unsynced addresses against the statuses it collected. Any address with no matching status, including every address after the last one, gets SyncStatus (byte) 2 and is written back. So a failed batch looks the same as "the server had nothing for these." The existing comment even says the tail case covers every address when no batch succeeded. Those addresses are then treated as synced and are not retried.

The fix is to let postContactBatch report whether it succeeded and to have postContacts stop as soon as a batch fails. I'll change its return type to boolean: true once the response's statuses are added, false otherwise. In both batch loops postContacts returns right away on false. That skips the merge, the database update and the sync-state change, so the next sync posts the same unsynced addresses again. I considered two other options. One is to merge the successful batches and skip only the failed batch's addresses. The other is to keep going and remember which batches failed. Both make the merge harder. The merge runs over the combined list, and statuses from later batches could land against the wrong addresses. If the API is down, later batches will probably fail too, so stopping early costs little. The downside is that phone batches which already succeeded are re-posted next time. I accept that.

Edge cases: if a phone batch succeeds and an email batch then fails, nothing is saved, not even the phone results. When there are no unsynced addresses, no request is made and the behaviour stays as before. The sync state is set to (byte) 1 only after the merge, so a failed run leaves it unchanged. I also need to update the Javadoc on postContacts and postContactBatch and the comment on the tail of the merge loop, because the "no batch succeeded" case can no longer reach it.

A test should mock a failed response for one batch and check three things: no address status is written, the sync state is unchanged, and the same addresses are posted on the next call. A second test should check that when every batch succeeds, unmatched addresses still get (byte) 2.